The swiper item's attribute updater converts its "reusable" attribute with a boolean converter of its own. Other widget updaters use converters from other packages as well. Attribute values should be read as booleans the same way in every widget, so that "reusable" follows one documented rule shared with the rest.

Right now applyReusable in SwiperItemAttributes passes options.getValue("reusable") to TypeConverter.toBoolean. It sets view.setReusable only when the result is non-null, and per the comment an unconvertible value leaves the flag alone. The same job is done elsewhere by ValueParser, Converter and other helpers. I'm moving everything onto the shared TypeUtil in com.evdavex.core.util. That class has two methods. parseBoolean returns null for anything other than a Boolean, a Number, or the strings "true"/"false"/"1"/"0" (case-insensitive, trimmed). toBoolean turns that null into false.

For this call site I want parseBoolean, not toBoolean. Picking toBoolean because it shares the old name would turn garbage input into false and quietly clear the flag. That breaks the "leave unchanged" rule. Only the import and the call change here, and the null check stays as it is.

Tests should cover several inputs. "1", " TRUE " and a non-zero number should set reusable to true. "0" and "false" should set it to false. Something like "yes" or a missing value should keep the existing flag.